When a broker manages their zones or views their business circles, the request identifies them by their plain user id, not their broker id. The app also cannot report the account's role or user type. Broker requests should carry the broker id, and that id should still be there after the app restarts.

The app object keeps `agentClients` and `role` in memory. `role` has a setter but no getter, and nothing holds the broker id at all. So broker screens have no clean way to ask for the broker id, the role, or whether the account is a broker. I'll add a `jingjiId` field with a setter, plus `getRole`. I'll also add `getUserType`, which returns `agentClients`, where "0" means a broker. The zone and business-circle screens then put the broker id in the first slot of their `FiveStrings` in place of the user id.

The in-memory field is empty after the process is recreated. So `getJingjiId` treats null or "" as unset, reads "JingjiId" from the "userinfo" preferences, and caches the result. I prefer this lazy read to restoring the value at startup, because any caller just gets the value.

One edge case: if the preference is also missing, the getter returns "" and rereads the preferences on every call. I still need to confirm that login actually writes "JingjiId" to those preferences. I also need to check that the client objects the screens call reach this getter.

A test should pin down three things: a set value is returned, a null field falls back to the stored preference, and a missing preference gives "".